Opening an article whose page lacks one of the blocks the scrapers expect currently gives no result. Examples are a cnbeta page with no introduction, a full-image block with no image inside, or an engadget page with no body element. The caller's listener is never told whether parsing worked or failed. Such pages should still produce an answer. Missing optional parts should be skipped, and a page with no usable body should be reported as empty data rather than left hanging.

In NewsApi, the page parsers pick elements with getElementsByClass(...).get(0) and getElementsByTag("img").get(0). On an empty Elements list, get(0) throws an index exception rather than returning null. That is not an IOException or a JSONException, so it probably bypasses whatever error path would otherwise send a result to the listener. A cnbeta page with no "introduction" div therefore aborts, even though its "content" div is fine. A "full-image" div with no img aborts in the same way, even though a null check right after it expects a missing img. parseEngadget calls getElementById("body") and dereferences it without checking. I'll switch these lookups to first(), which returns null, and guard the results. The missing head becomes an empty Elements, so only the intro paragraphs drop out. When the body container itself is missing (the content block for cnbeta, post-body for engadget), the parser returns early and leaves td untouched. I prefer that to inventing empty content, because the caller can then report "数据为空" on its own.

The test serves one bare page through NewsServer and runs it as cnbeta, ifanr and engadget. For cnbeta and ifanr it expects answer (1, td) and content [{"text":"正文"}]. That shows a missing introduction or a missing image no longer kills the parse. For engadget it expects (3, "数据为空") and content still null.